The custom pull-to-refresh header, DipinRefreshHeader, is hard to read and maintain. It implements an interface from an unclear a3 package (d_2), and its callbacks have one-letter names (i, c, d, h, k, l, m, r) whose meaning is unclear. The spinner style is SpinnerStyle.d, which is just as opaque. The header should be written against the SmartRefresh library's public header contract, with descriptive callback and style names. Behaviour must stay the same: the same logo switching, the same spinner behaviour and the same finish delay. The player views that host refresh layouts need to move onto the same public API.

Right now the header extends LinearLayout and implements d_2. Its overrides take e_2 (a kernel) and f_2 (the refresh layout) as parameters. The only real logic is in c, which switches on the new RefreshState. For PullDownToRefresh and None it shows the static logo, and otherwise it shows the animated one. h returns 500, m returns false, getSpinnerStyle returns SpinnerStyle.d, and the rest are empty. The file already imports RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant. So it is half on the library's named API and half on these unclear types, and nobody can tell what a callback does without tracing it.

I will implement RefreshHeader and take RefreshKernel and RefreshLayout as parameters. I could keep the odd interface and add comments, but that would still tie the header to names nobody can read. The player views are moving to SmartRefreshLayout's named setters and to OnRefreshListener and OnLoadMoreListener, so the header should match them.

Each method needs mapping by its signature. The kernel-plus-two-ints one is onInitialized, and the layout-plus-two-states one is onStateChanged. The layout-plus-boolean one returning int is onFinish. The float-int-int one is onHorizontalDrag, the no-arg boolean is isSupportHorizontalDrag, and the five-argument one is onMoving. d and k have identical signatures (layout, height, maxDragHeight), so the signature alone cannot decide between onReleased and onStartAnimator. Both bodies are empty, so mixing them up would not change behaviour today. Even so, I will map d to onReleased and k to onStartAnimator and check that against the interface. SpinnerStyle.d needs to become the constant that keeps the current behaviour, which I believe is Translate. If that mapping is wrong, the header would move or scale differently, so I want to confirm it. The overrides between the constructor and the state handler probably follow the same pattern and still need a look.

Everything has to compile against one API. The host views replace the old one-letter calls with the library's named methods, such as setColorSchemeColors, setFooterTriggerRate, setEnableLoadMore and closeHeaderOrFooter. Any remaining reference to the a3 or c3 types in other files should be found and converted. A test should check four things:
- The static logo is visible for None and PullDownToRefresh, and the animated one for refreshing states.
- getSpinnerStyle returns Translate.
- onFinish returns 500.
- isSupportHorizontalDrag returns false.